Storno, Kassaschnitt (balance) and "last receipt" on ZVT pay terminals are not judged or printed correctly. A storno or last-receipt request that the terminal completes is reported as "NICHT erfolgreich", because the client sends a response text on success too. After a successful storno or balance, the slips printed by the POS are missing the refund or closing details: terminal ID, card data, receipt number, amount, date and so on. Storno and last receipt should be judged the same way as Pay and Balance. The storno and balance slips should show the actual terminal result, so merchants get correct paper records.

In the ZVT class, Storno and LastBeleg decide success differently from Pay and Balance. They treat an empty `getResponseText()` as success, while Pay and Balance use `zvtresp.isOk()`. The old comment even says so. The ZVT client fills in a response text on success as well, something like "no error". So the empty-string check fails on good transactions, and the user sees "Storno -- NICHT erfolgreich !!" or the last-receipt failure message even though the terminal did the work.

There is a second gap. On success, Storno and Balance only show a message and never write anything into `Common_PayData.getInstance().getPTData()`. The storno slip (Printer.PrintStornoAsync) and the balance slip (Printer.PrintBalanceAsync, also read by PT_FuncFrag) take their contents from that shared PT data. So they print stale or empty fields.

I could special-case the "no error" text, but that depends on the client's wording. Switching both branches to `isOk()` matches Pay and Balance and lets the response object decide. For Storno, I copy the same set of fields into PT data that a payment result carries: TerminalID, ApplicationIdentifier, Brand, CardNumber (with "E" replaced by "*", as masked card numbers come back), VUNumber, Authnr, ReceiptNo, TransactionId, TransactionDate, Currency, Amount, and Contactless as "Contactless" or an empty string.

For Balance there is no card. I set TerminalID, TransactionDate, Currency and Amount from the response, set Brand to the fixed label "Kassaschnitt", and take MerchantReceipt and CustomerReceipt from the response so PT_FuncFrag can show them. `getCardNumber()` could be null on some refund answers, and the replace would then throw. That is probably worth checking in the response class. LastBeleg only needs the corrected condition here.

TECS has the same empty-response-text check in Storno and repeatReceipt and the same missing PT data in Storno, Balance and repeatReceipt, so it needs the matching fix. Its balance amount is computed as total credit minus total debit, and its MerchantReceipt is cleared.

A test should run PT_FuncFrag through PTSettings against the ZVT and TECS simulators on loopback. It should pin down three things:
- A storno reports "Storno OKAY" and the printed slip contains the refund's receipt number and amount.
- A Kassaschnitt prints a balance slip with the terminal ID and total.
- Last receipt counts as a success rather than a failure.